The ad SDK code is cluttered with redundant noise: explicit casts on findViewById results and on AQuery chains, a needlessly class-qualified `this`, and unused imports and locals. Clean these up across the ad views and splash screen without changing any behaviour, so the code reads plainly.

In the banner, setAdData casts each findViewById result to TextView or ImageView. Those casts are redundant when findViewById is generic and infers the target type, which probably holds for the SDK level we compile against; I should confirm that. The load call passes `toutiaoBanner.this` as the NativeAdListener. The qualifier only matters inside an inner or anonymous class. I need to check the call sits directly in a method of toutiaoBanner. Inside a Runnable or callback, a plain `this` would be the wrong object or would not compile.

The same cleanup applies elsewhere. SplashActivity casts to FrameLayout. toutiaoNativeAdView casts AQuery chains and holds unused imports plus copies of ad_store and ad_rate that nothing reads. Behaviour must not change: the same views get bound and the same listener receives the ad callbacks. A build, plus a banner that still loads and shows its title, description and dislike button, is enough to confirm that.